Non-ASCII string parameters come out mangled when their values are substituted into a query. The constructor for typed values and the plain string constructor both pass strings through a UTF-8 conversion, so Vietnamese text such as "Hà Nội" or "Huế" does not appear correctly in the generated SQL. Unicode string values should be kept exactly as given, only trimmed, and rendered as N'...' literals like other strings.

Today SqlParameter calls Convert.toUTF8 on string values in two places. One is the constructor that takes an explicit type, where it runs when the value's class is java.lang.String. The other is the string-only constructor, which also sets the type to VARCHAR. Java strings are already Unicode, so re-encoding them probably turns accented characters into byte-level garbage before Query ever substitutes them. The conversion is the cause. I'll drop it and keep the trim and the null handling, so a null value stays null. I'm not going to compensate later in Query, because the value stored on the parameter should be the real text. Other callers of Convert.toUTF8 still need a look, in case they depended on this behaviour.

The existing test covers name substitution with quote doubling, char, int and double values. I'll extend it with an IN list that uses two parameters. One is built through the explicit VARCHAR constructor and one through the plain string constructor. That pins down that both paths keep "Hà Nội" and "Huế" unchanged, and that the rendered output uses N'...' the same way the existing name parameter does.